When the view driving the countdown leaves its window, for example because the screen is closed or the view is removed, the countdown keeps running. It keeps firing ticks and then the finish callback against a view that is gone. The countdown should stop as soon as its view is detached.

Right now startCountDown builds a local CountDownTimer set to 60 * 1000 ms with 1000 ms ticks. It may disable mView when needEnable is set, and it starts the timer. Nothing ever cancels the timer, and the helper keeps no reference to it. Once mView detaches, onTick keeps updating state and the listeners, and onFinish still calls mOnFinishListener.onFinish(), probably on a dead screen. It also holds the view and its context alive until the timer runs out. The simplest hook is the view's own attach-state callback, so callers don't have to remember to call a stop method from their lifecycle.

I'll make the timer local final so the anonymous listener can capture it. Then I'll add an OnAttachStateChangeListener to mView that cancels the timer in onViewDetachedFromWindow. The listener also removes itself there. Without that, each call to startCountDown would pile up another listener holding another timer. One edge case stays open: if mView is already detached when the countdown starts, no detach event will come, so the timer is never cancelled. A test should detach the view mid-countdown and check that no more ticks and no finish callback arrive, and that the listener is gone afterwards.